The latest-item click listeners do not build against the current service and navigation APIs. The service now exposes seal-prefixed fetch methods, and Navigation comes from the AndroidX package. The retry listener for affix rows should compile again and still load the affix when tapped.

LatestAffixRetryClickListener imports Navigation from a bare `navigation` package. It also calls `owner.service.getAffix(item.getOriginalId())` and then subscribes on `IoScheduler.IO` and observes on the main thread. The service is probably being renamed to `getSealAffix`, alongside `getSealCheck` and `getSealAuthorize` in the sibling listeners. Navigation is moving to `androidx.navigation.Navigation`. Once those land, this file stops compiling. The fix is just to follow the renames: swap the import and the method name. The request's ID argument, the schedulers and the `RequestObserver<RestResult>` handling stay as they are.

The non-retry affix listener and the check and authorize listeners need the same edits. In those, the check directions lose their second constructor argument and `AppState.sealInfo` becomes `currentSeal`. Any other callers of the old service methods still need a look. A test should confirm that tapping retry requests `getSealAffix` with the item's original ID and still navigates on result code 1.